Call sites still use getter-style helpers, getApi() and getBroadcaster(), to reach the API client and the event broadcaster from a Context. The codebase is moving to property-style accessors. Update this follow helper so it keeps compiling and behaves exactly as before.

Right now callFollowApi builds PutFollowButton with ctx.getApi(), sends the request, and then posts UserFollowUpdatedEvents through ctx.getBroadcaster() with the integer id and the new follow state. The common api and misc packages are switching these helpers to extension properties named api and broadcaster. So I swap the two imports and use ctx.api and ctx.broadcaster. I use the new accessors rather than keeping a local getter wrapper, because the other call sites (like callLikeApi and the activities' listeners) are moving the same way and a local shim would only hide the old names.

Ordering has to stay the same. The event is posted only after request returns without throwing, and a failed call must still send nothing. intValue is still computed before the request. Nothing else in executeFollowAction should need touching, though I'll glance at it for leftover getter uses. A test should check that a successful follow posts (id, state) exactly once and that a throwing request posts nothing.